In the collage editor, choosing a background from the background selector cannot be undone. Pressing undo after picking a brand background, clearing it with "none", or using a gallery image should bring back the earlier background, or no background if there was none before.

Right now the background-selection handler calls a.collageData.setBackground(bgObject) without recording anything on a.actionHistory. Undo therefore has nothing to restore, and the previous background is lost. The fix is to push CollageAction.createBackgroundAction(a.collageData.getBackground()) just before the setter runs, so the old value is saved. This covers every path that reaches this setter, which probably includes the "none" choice and the gallery result. I should check that the gallery path really goes through it.

The undo branch in the first hunk only handles a non-null saved background: it calls setBackground(bg) and invalidate(). If the collage had no background, the recorded value is null and undo would do nothing. I'll add an else branch that calls setBackground(null) and invalidates the canvas. The test should pick a brand background, then choose "none", then undo and check that the brand background's bgId comes back. It should also undo back to a null background and check the gallery path.